With billing disabled, the privacy prompt appears at the wrong time: a fresh install goes straight to the splash without asking, and users who have already agreed see the prompt again. It should be asked on the first launch and never again once agreed.

In `SplashActivity`, the privacy check is gated on `!ExportCounter.isFirstLaunch()` and billing being disabled. The choice is tied to launch history rather than consent. A brand-new user skips the prompt entirely, and someone who tapped agree keeps being asked. This probably holds on every later launch as long as billing stays disabled. The agree button already calls `markPrivacyAccepted`, which stores `KEY_PRIVACY_ACCEPTED`, and the existing test confirms the `privacy_accepted` flag lands in the `export_counter` prefs. But nothing reads that flag back. I'll add a reader, `isPrivacyAccepted`, next to `markPrivacyAccepted` in `ExportCounter` and gate on it, keeping the billing condition as it is. Reworking the first-launch logic would be the wrong fix, because the open count is bumped just before the check and has nothing to do with consent.

The test should run two launches in the same test, with billing disabled before each one. I set billing again before the second launch in case something during the first launch changes it. The first launch must offer `btn_agree`, and clicking it must persist consent. The second launch must not contain `btn_agree`.